Every screen that loads data through GetVolley calls a method named for POST, even though the helper sends GET requests with all parameters in the query string. The name misleads readers, and one call site needs a comment to explain it. The method name should match what the request actually does.

Today the history screen calls postVolley on a GetVolley instance twice: once for deleteView with id and user_id, and once for ViewOfUser with user_id and page. Many other activities and a fragment do the same. The comment in MovieDetailActivity admits that GetVolley is used "even though the method is named postVolley". So the name, not the request, is the problem. I rename the method to getVolley in GetVolley and update every caller. I don't add a second alias, because keeping postVolley around would leave the confusing name in use.

The URLs, callbacks, tokens and offline retry paths at each site stay exactly as they are. Only the method name changes. I also rewrite the MovieDetailActivity comment so it simply says GetVolley sends a GET. A compile shows any caller I missed. A test should confirm the request is still a GET with the same query URL.